When a member has no remark stored yet, typing a new remark on the member data screen and then leaving exits with no prompt, so the unsaved remark is silently lost. Leaving with any unsaved remark change should ask for confirmation first, including for members without a stored remark.

Today back() on MemberDataActivity shows the HorizontalActionDialog only when memberInfoEntity has a non-empty remark and tvRemark's text differs from it. An empty stored remark skips the check, so a brand-new remark never triggers the exit tip. Simply dropping the isEmpty guard would compare the field against a null or empty remark. It would probably prompt even with nothing changed, because the view shows whatever TextViewUtil.valueOf produces for an empty value. So I compare tvRemark's text with String.valueOf(TextViewUtil.valueOf(remark)), the stored remark as it would be displayed. The null guard on memberInfoEntity stays.

The test uses 李会员, who has no remark. It opens the data screen from the detail toolbar, edits rl_remark, types and saves. Then it checks we are back on the data screen. Tapping the left toolbar must not finish the activity. Confirming btn_dialog_action_2 must finish it.